The match row and several other list rows are built on a base item type whose methods have unclear single-letter names (i, l, m, q, e), and other rows use a separate in-house binding item. That makes it hard to tell which method supplies the layout, the stable id, the content comparison or the binding. All of these rows should sit on the Groupie library's item types, with readable overrides and one consistent item model. Row ids, content comparison and bound content must not change.

Right now MatchItemModel extends l_2 with its own MatchViewHolder, which extends k_2. It overrides i(View) to build the holder from MatchStatsBinding, l() to return match.getCode(), m() to return R.layout.item_match, q(l_2) for the content comparison (identity first, then a class check, then the fields, with the started state checked last), and e(holder, position) to bind. Reading what each method does takes guesswork. The other rows are split between the same base types and a BindingItem/FlexibleItem pair, so the list code has no single item model.

For this class I move to Groupie's Item rather than BindableItem. Unlike the simpler rows, it keeps a hand-written holder with Group fields such as assistsGroup, goalsGroup and statsGroup, and it passes that holder to ExpandListener.onExpandToggled. Turning it into a binding-only item would spread the change into the listener and its callers. So MatchViewHolder extends GroupieViewHolder, and the overrides become createViewHolder, getId, getLayout, hasSameContentAs and bind, with the bodies left as they are. bind reads the context through holder.a, and I still need to check that this field is still reachable on the new holder base. The rows with plain bindings (feature bullets, retry, plan options, live stats) become BindableItem with initializeViewBinding and bind. Whatever adapter hosts these rows probably has to move to Groupie too, which needs a look.

A test should check that getId still returns the match code and that getLayout still returns R.layout.item_match. It should check that hasSameContentAs returns true for the same instance and for matching fields, and false for another class or a changed field. Expanding a row should still reach the listener with the same holder.